The flying movement control that steers mobs toward a target position is hard to read. Its locals have names like total, d6, f2 and f3 that say nothing. One is called maxTurn even though it holds a target pitch, which is easy to confuse with the real clamp, maxTurnX. There are also casts that do nothing. Anyone adjusting flight behaviour has to work out each value before they can touch the code. I want the names to say what each value is, with steering, speed and thresholds behaving exactly as they do now.

On each tick, the move control takes the offset to the wanted position as x, y and z. It sums their squares into total and zeroes forward input when that sum is below 2.5000003E-7F. Otherwise it sets speed and takes the horizontal length of the offset as d6. If either y or d6 exceeds 1.0E-5F, it computes the negated climb angle from Mth.m_14136_ and stores it in maxTurn. It then clamps that value to plus or minus maxTurnX and turns the pitch toward it by at most 5 degrees. Last, the cosine and sine of the current pitch go into f2 and f3, which set the forward and vertical inputs. The logic is sound; only the names hide it, and maxTurn actively misleads because the value is a pitch, not a limit.

I will rename the locals to distanceSqr, horizontalDistance, pitch, cosPitch and sinPitch. I will also drop the (double) casts on the float literals and on Math.sqrt. Math.sqrt already returns a double, and Java widens a float literal to double when comparing it with a double, so both comparisons keep the same value. I am not rewriting the math or adding helpers, because that would turn a readability change into a behaviour change.

BoidMoveControl has the same shape, and there the squared sum really is a velocity, so speedSqr fits it better than distanceSqr. The flying look control gets yRotDiff for its head-to-body yaw difference and a constructor parameter that matches its field, maxYRotFromCenter. AbstractFlyingCreature gets friction and acceleration in its travel code. The obscure field and method references such as f_24974_ and m_21564_ stay as they are, since renaming them would reach well beyond these locals. I still need to check that no new name shadows a field in any of these classes.

Since no behaviour should change, a test should fix outputs for fixed inputs. For a given offset, the forward and vertical inputs should match before and after. Forward input should be zeroed just below the 2.5000003E-7F squared-distance threshold and not zeroed just above it. Pitch should stay clamped to maxTurnX and to 85 degrees in BoidMoveControl.